The frequency screen's tag click listener still relies on the Italian, hard-to-follow names on the activity and its helper: `modalita`, `caselle`, `selectWheel`, `aggiornaAmbi`. The rest of the project is moving to descriptive English names. This listener should use the renamed members so it keeps compiling and reads the same way as the other listeners. Its behaviour must not change.

Today the listener checks `actFrequenti.modalita == 1` for a positive tag. For the first row it calls `actFrequenti.selectWheel(frequenti, colonna)` and then negates the tag on `caselle[colonna*3]`. For a negative tag in the first row, it flips the tag back positive, paints the cell black with white text, and calls `frequenti.aggiornaAmbi()`. The companion listeners already use `viewMode`, `orangeColor`, `showPerRuota` and `showTop10`, so the old names here will no longer resolve.

My plan is a straight rename: `modalita` becomes `viewMode`, `caselle` becomes `cells`, and `aggiornaAmbi` becomes `showTop10`. The wheel selection is not a plain rename. It moves from a static-style helper on `actFrequenti` that takes `frequenti` to an instance call, `frequenti.showRuota(colonna)`. I still need to check that `showRuota` does the same work as `selectWheel` did. The tag arithmetic, the `colonna*3` indexing and the colours stay exactly as they are. A test should pin this down: in mode 1, a positive-tag tap on row 0 negates the tag. A negative-tag tap on row 0 restores the positive tag, sets black background and white text, and refreshes the top-10 view.